When an account with no enrolled face tries face login and types a wrong SMS code on the verification screen, the user should be told plainly that the code is wrong ("验证码错误"). They should then be able to enter the right code and carry on. The face-login test should cover that path.

Today the face-login test moves straight through the SMS step. It awaits the start, lands on LoginVerifyActivity with flag FLAG_MSG_FACE, and types AppServer.lastCode(PHONE). Then it taps bt_login and expects the enrolment screen. Nothing covers what happens when the code is wrong, so a screen that does nothing, crashes or moves on silently would pass. I want the wrong-code case handled inside the same verify activity. The user sees a "验证码错误" toast and stays on that screen. The correct code still works afterwards, so the existing flow continues unchanged.

The other files probably need to carry the server's rejection through to the activity and show that toast. I still need to check how the code check reports failure. In the test, "000000" is my wrong code. I expect it never to match lastCode, but if the fake server can issue it, I should confirm that it cannot. The test should pin down the exact toast text. It should also show the retry works on the same verify instance, with no new activity started in between.